WebUrlRepo is hard to read because of leftover noise. Its constructor copies each argument into a separate mutable property under a different name. The cluster builders and the save path use placeholder names like inner, inner1, inner2 and c. makeClusterId takes num1 and num2. Several catch blocks call toString() on the exception and throw the result away. I'd like the class cleaned up so the names say what the values are and the dead statements are gone. Behaviour must stay exactly the same: ids, ordering, caught exceptions and null/empty fallbacks.

Right now the WebUrlRepo constructor takes mWebContentGRPCService and mWebUrlDao and then assigns them to private var properties, webContentService and webUrlDao. Nothing visible reassigns these, so the vars and the duplicate names only add surface. Declaring them as private val constructor properties with the same names keeps every use site in the class compiling. It also makes clear the dependencies are fixed for the repository's lifetime. The parameter names change, so any caller that passes them by name, mWebContentGRPCService = ..., would break. I still need to look over construction sites. Positional calls are unaffected.

In buildType1Clusters and buildType2Clusters the lambda parameter is inner. Its pages are copied into inner1, and the mapped list lands in inner2, which is then passed as webPageModels. I'll rename the lambda parameter to cluster and map cluster.pages straight into a val called webPageModels. That is the same value, now named after the field it feeds. The id from makeClusterId, typeFlag, gClusterType and index all stay as they are.

makeClusterId(num1, num2) is called only as makeClusterId(data.batchId.toLong(), data.seqNo), and the comment above it already explains the numbers in terms of batch and sequence. So batchId and seqNo are the honest parameter names. The expression 10_0000 * batchId + seqNo stays unchanged. Its odd digit grouping is the same value, and the existing comment about sequences between 0 and 99999 still describes it. It's a public function, so a caller using named arguments elsewhere would also need updating. That is worth a search.

In the save routine, the clusters and otherClusters loops alias gClusterModel into inner1 and webPageModel into inner2 only to set historyModelId. The alias is the same object reference, so writing through the loop variable directly is equivalent. The comment about overwriting caller ids stays attached. I'm deliberately not turning the map calls used for side effects into forEach. That would be a reasonable follow-up, but it's outside a pure naming cleanup and I want the diff to stay behaviour-neutral. The same reasoning applies where the stored page models are distributed back into type1Clusters and type2Clusters. Only c becomes webPageModel, and the positionNo < size guard stays exactly as written.

The bare e.toString() and exception.toString() statements in the catch blocks compute a string and discard it, so they have no effect. Removing them leaves every fallback intact: saveUrlListCallback("") for the URL list, and null from the history lookup and both archive queries. One alternative is to replace them with real logging. That would change observable output and would need a logging choice this class doesn't make today, so I'm leaving it out.

There's nothing new to test, so what matters is that existing behaviour is pinned. A test should check that makeClusterId(7, 42) returns 700042, matching the comment. It should check that the built type-1 and type-2 clusters carry that id, their index and the correct typeFlag on every page. It should check that saving rewrites historyModelId on both clusters and pages. And it should check that the DAO-failure paths still return null or call back with an empty string.